The static helpers on the generated message classes are named only by numbers, such as access$1500 or access$3300. Code that fills a payment request, Apple parameters or a payment item has to call these numbered helpers, so nobody can tell what a call does without looking up the number. Mistakes like clearing a field instead of setting it are easy to make and hard to spot. Each helper should be callable by a name that says which field it touches and how: set, clear, add, merge or remove. Behaviour must stay exactly the same.

In MadPay$PaymentRequest there is a block of package-level static helpers, access$800 through access$3300. Each one takes the request as its first argument and forwards the remaining arguments to one instance method: setGoogle, mergeGoogle, clearGoogle, the Apple variants, currency and country code setters and clearers, the allowed-payment-network list operations, and the payment-item list operations. The helpers hold no logic of their own. They only give code outside the message a way to reach these mutators, which are probably private, as is usual for lite messages.

The problem is the naming. A call such as access$1900(request) gives no hint that it clears the country code. The numbers do not follow field order either: access$800 clears the parameters oneof, while access$1000 merges Google. I want each helper to carry the name of the instance method it forwards to. That gives clearCountryCode(request), setApple(request, apple), removePaymentItems(request, index) and so on.

Another option is to drop the helpers and have callers use the instance methods directly. That would mean widening the visibility of the generated mutators and changing how the class is built, which is a bigger and riskier step than renaming. Keeping them as static, package-level forwarders with clear names leaves the access pattern intact and changes only what callers type.

Reusing the instance-method names on static methods is legal Java as long as the signatures differ, and here they always do. Every static helper has the request as an extra leading parameter. Some cases need checking. The static addPaymentItems(request, item) and the instance addPaymentItems(int, item) both take two arguments, but their first parameter types differ (request versus int), so they do not clash. Two static overloads of addPaymentItems now exist, one with an index and one without, and they are told apart by arity. Inside each body, the call on request resolves to the instance method, because each static overload either needs one more argument or, like the static addPaymentItems(request, item), takes a request where the call passes an int. I will also keep the value-based network helpers separate from the enum-based ones: setAllowedPaymentNetworksValue versus setAllowedPaymentNetworks, each taking its matching type. The helpers stay in their current positions, so only the names change.

The same renaming has to be applied to the sibling classes that use the same pattern. These are MadPay$CheckActiveCardRequest, MadPay$PaymentItem, Apple$AppleParameters, Apple$Contact, Apple$PersonNameComponents, Apple$PostalAddress and Apple$ShippingMethod, and probably others that follow the same convention. Every caller of the old numbered names then has to move to the new names, including the helper test and most likely the builders inside these classes. I still need to search the whole project for any remaining access$ references so nothing is left pointing at a name that no longer exists.

For tests, the useful check is end to end. Build contacts, Apple parameters, items and a request purely through the renamed helpers, then set, add, merge and clear fields in a known order. Encode the message and decode it again, then assert that the decoded message has the expected values. In particular, a field that was set and then cleared, such as the country code, should come back empty. An index-based setter like setSupportedCountries(apple, 1, "KZ") should replace the right element. If any helper were wired to the wrong instance method, this check would catch it.